In SplashSwitchAdActivity, the splash ad loader comes from an ad slot registry with unreadable names: WwWWWWWWwWWWw.wwwwwwWW().WwwwwwwW("switch"). The intent cannot be read. The registry is being given readable names across the project, and this activity should use those names without changing which slot it loads.

Right now initPresenters gets the singleton with WwWWWWWWwWWWw.wwwwwwWW(). It then asks that singleton for the "switch" slot through WwwwwwwW, assigns the result to splashAdLoader and adds it to activePresenters. The class is being renamed to AdSlotManager, and its accessor is now getInstance. Other screens already call getNewsSlot and getInsResultSplashSlot on it. So this activity needs the import swapped and the call rewritten as AdSlotManager.getInstance().frontSwitchSlot("switch"). I considered keeping a thin alias under the old name, but a second name for the same registry would just keep the confusion alive. Every caller has to move anyway.

The behaviour must stay exactly as it is. The "switch" argument is unchanged, and the loader is still added to activePresenters. The other imports from the same package keep their current names. Any remaining reference to the old class elsewhere in the project still needs a look, because leftovers will break compilation. A check should confirm that the splash switch screen still loads its ad and registers the loader as a presenter.